MoaApplication exposes the current user's id under many interchangeable names, including getOwnId, getCurrentContactId, getCurrentUserServerId and getPersonId. Every one of them returns getCurrentUserId(). Other accessors are duplicated the same way. Readers cannot tell whether these are different identifiers, and the aliases make the application class harder to maintain. The workflow cache filters and stamps its rows by owner through getOwnId. It should use the single canonical accessor so the alias can go away, and the stored and queried own_id values must stay exactly what they are today.

The workflow cache scopes every database operation to the logged-in user. The delete-by-uniqueId path and each of the query builders start their Where clause with an equality on "own_id" against MoaApplication.getInstance().getOwnId(), and the save path passes the same call to setOwnId on the entity. In MoaApplication, getOwnId() is just a one-line forward to getCurrentUserId(). So does a whole family of siblings: getPersonId, getCurrentContactId, getCurrentUserServerId, getCurrentPid and getLoginId.

The problem is naming, not behaviour. With seven names for one value, a reader of a query like these has to go check whether "own id" means something special, such as a server id versus a local contact id. The answer is no. I want to collapse the aliases in MoaApplication and have callers use getCurrentUserId() directly. This file is one of those callers, and every getOwnId() call here has to switch over. If any caller is left on the old name, it stops compiling once the alias is deleted.

I could keep getOwnId as a deprecated forwarder and move callers over gradually. That would preserve the ambiguity I'm trying to remove, though. The methods are trivial forwarders, so a direct rename carries no behavioural risk.

The edge cases come down to making sure nothing changes at runtime. getCurrentUserId() is the exact method getOwnId() returned, and it is still called at the same moment, inside each query, rather than being cached at class load. A user switch therefore still takes effect on the next call, and rows written with setOwnId keep getting the same value that later queries filter on. The column name "own_id" and the rest of each Where chain stay as they are: the is_delete filter, the uniqueId and taskType conditions, and the processLastUpdate ordering. Existing cached rows stay visible because the stored owner value is numerically identical.

More has to change than this file. The same cleanup touches other screens. The notepad list uses getCurrentUserServerId for its delete-permission check, and the team detail page uses getCurrentContactId for the owner comparisons. Those move to getCurrentUserId as well. The removal also covers the other alias groups: the app-instance getters getApp, getAppInstance and f; the preference-store aliases; the contact aliases such as getLoginContact; the did aliases; and the ticket/auth-token aliases. Every call site of those needs a look too. The project should build cleanly with the aliases gone, and a search for the old names should find nothing.

For tests, I want to pin down that a workflow entity saved through the cache gets its own_id set to getCurrentUserId(). It should be returned by the list queries and removed by the delete path for that same user. A different user id should still not see it. Beyond that, the change is verified mainly by compilation, because any leftover reference to a removed alias fails the build.